ExecSession imports SessionType and its transport listener from packages that no longer match where the rest of the codebase keeps them. Every other module now uses one shared sessions package. ExecSession should resolve against those same locations so the wrappers build and stay consistent with the other session code.

ExecSession currently imports SessionType from `sessiontype` and its anonymous listener type, ExecSessionTransportStateListener, from `transportstate`. The other session code, meaning the port-forwarding transport, the base transport and the SFTP and terminal helpers, is standardizing on `sessions.SessionType`. Leaving ExecSession on the old package means it refers to a different type from its neighbours, or to one that no longer exists. The listener belongs under a `transports` package as ExecSessionTransportListener. So I'm switching both imports and renaming the field's declared type and its anonymous instantiation to match. The field name mOnExecSessionTransportStateChanged and the overridden callbacks such as onConnected stay as they are.

This has to be a straight reference update, not an alias or a second copy of the types. The Javadoc stresses that a single listener instance serves both the transport and onConnectProcessingFailed, so only one listener type should be in play. I still need to check that every overridden method in the anonymous class exists on the renamed interface. The real test is compilation, plus confirming that notifyOnConnect still fires when the transport reports onConnected.